The storage crate test only proves that breaking a crate adds two entities to the world. It removes the block directly instead of having a player mine it, so it never checks that the crate drops itself, and it doesn't check which items end up on the ground. A player who mines a filled crate should get back both its contents and the crate as an item. The test should mine the crate the way a player does and check exactly which items drop, so that losing the crate or its contents gets caught.

Right now the test places a storage crate, fills slot 0 and slot 26 through the item-handler capability, and removes the block with the level's remove call without dropping it. It then checks that the world's entity count went up by two. That only shows the crate's own contents spill out when the block goes away. It never goes through the loot table, so it can't tell whether the crate drops itself. Counting entities is also fragile: any unrelated entity that appears or disappears in the world throws the count off.

I'd rather have a real player mine the block. I join a player and move them next to the crate on the server thread, then call the host's breakBlock for that player and position and assert that it returns true. Going through the mining path runs the block's loot table and also spills the inventory, which is what a player actually sees. After that I collect the ItemEntity instances within two blocks of the crate's centre on x and z and map them to their items. I'm assuming their order follows the order they were added: the two stored stacks first, in slot order, then the crate item from the loot table. If that ordering ever turns out to be unreliable, I'd compare the items as a multiset instead.

The test should pin down exactly three drops: the item from slot 0, the item from slot 26, and the crate's own item from DaggercraftModItems. This needs new imports for List, Item, ItemEntity and the mod items class. The crate sits at x 6000, away from the other tests, so filtering by distance should keep stray items out. The player stands one block away, so the drops probably won't be picked up before the query runs, but that still needs a look if pickup happens during the break.